The year statistics screen names its summary TextViews as if they belonged to a daily view: tvDayIncome, tvDayPay, tvDayTeam, tvDayTime and tvDayTotalPeople. Yet each one is bound to a tv_num_year_* view. The number-formatting helper also keeps its parsed value in a variable called longDate, though the value is a count or an amount, not a date. These names mislead anyone reading or changing the screen. The fields and local should carry names that describe what they hold, and nothing about the screen should behave differently. The same cleanup is due on the month screen and on a few other screens.

The year fragment injects five TextViews through @ViewInject. The resource ids are tv_num_year_income, tv_num_year_total_pay, tv_num_year_team, tv_num_year_time and tv_num_year_total_people, but the Java fields use a "Day" prefix. The names were probably carried over from a day-level screen. The ids are right and only the names are wrong. The fields are used in three places. The first is the setup code, which writes the current year plus "年" into the time view. The second is the request callback, which fills people, paid count, team count and income from commonData. The third is the year picker callback, which rewrites the time label.

The fix is a rename and nothing more. I replace Day with Year in every field name and keep the resource ids and setText calls exactly as they are. I could instead give all three stats screens one shared naming scheme or a common base holding these views. That would move layout binding and lifecycle code around for a purely readability goal, so I keep it local. The month fragment gets the matching tvMonth* names in the same pass, so the pair reads consistently.

In setNotNullData the local longDate holds Math.round of the parsed double, which is then passed to NumUtils.qiannum. It is a number, not a date, so I call it number. The logic stays the same. A NumberFormatException still returns "0", and an empty qiannum result still becomes "0". The same helper exists in the month and day fragments with the same variable, so I rename it there too to keep the three copies identical.

The field names I touch are private, so nothing outside the file should break. Still, xUtils @ViewInject binds by annotation and not by field name, so the rename cannot affect injection. I need to catch every use. One missed tvDayTime in the picker callback would fail to compile, not misbehave silently, which makes the rename easy to check. The other screens in this pass follow the same idea. Fragment_Mine_Message's style field becomes type, because it holds ARGS_TYPE. Its local type strings inside the adapters become status. That rename is needed to avoid shadowing the new field, and they do fill tv_mine_message_status. The search activity's ImageView bound to the search image becomes mImgSearch.

Since behaviour stays the same, a test should pin down the observable output rather than the names. setNotNullData should still round "12.6" to the formatted 13, and return "0" for "", "null" or other unparseable input. After a state "1" response, the year screen's four summary views should show the formatted sumPeople, sumTicket, tours and sumIncome values. The time label should read the year followed by "年", both at startup and after a pick.